ChoicenessFragment2 can crash when a network-error or no-more-data callback arrives after the fragment has detached from its activity, because resolving the toast text fails at that point. These callbacks should show their toast messages without crashing, whatever the fragment's lifecycle state.

Right now, when the data list is non-empty, the network-error handlers call the fragment's own getString to build the toast text. The no-more-data handler does the same, after it stops the recommendFragment load-more. Fragment.getString goes through requireContext-style resources. If the presenter's callback lands after the fragment is detached, which is likely with async network responses, it throws IllegalStateException. The toast call already takes the stored context field, so the fix is to resolve the strings through that same context. The string resource IDs stay the same.

I could guard each call with isAdded() and skip the toast. But then the message is lost, and the stored context is already what ToastUtil uses. I still need to check where context gets assigned, probably in onAttach. If it can be null here, this just swaps one crash for another. A test should trigger each of the three callbacks on a detached fragment and assert that nothing is thrown.